DrivingActivity listens for the app's own internal broadcasts: show-main, cancel-order, meter and location. Today it registers these receivers the plain way, so on newer Android versions they are not marked as internal to the app. They should be registered as app-internal, the same way the main screen already registers its own receivers, and the app's own broadcasts must still reach them.

Today DrivingActivity calls registerReceiver directly for ShowMainActivityReceiver, CancelOrderReceiver, MeterReceiver and LocationReceiver, each with a custom "com.belrerex.driver.*" action. MainActivity already has a private registerAppReceiver helper. On API 33 (TIRAMISU) and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it falls back to the plain call. Being private, it can't be reused here. Copying that branch into every activity and MainFragment would spread the same version check around. So I'm moving it into PublicUtil as a static method that takes a Context, and having MainActivity's private helper delegate to it. DrivingActivity, the two ExpressBus info activities and MainFragment will then call it, with the fragment passing getActivity(). The app's own sendBroadcast calls should still reach a not-exported receiver, so delivery doesn't change.

The ACTION_TIME_TICK receiver is a system broadcast, and I'm leaving it on plain registerReceiver. Unregistering in onDestroy stays as it is in this activity. ContactActivity separately needs an onDestroy that unregisters showMainActivityReceiver. A test should pin down that each custom broadcast is still delivered on API 33+ and on older versions.